The stamp rally tests start their screens through the library router, so they exercise whatever it returns by default rather than the GPS-enabled detail and list screens the app registers for the routes `stamp_rally` and `stamp_rally:${stamp_rally_id}`. Every stamp in the full-rally test comes from a QR scan, so check-in by device location is never tested. The spot list reached from a rally, and the dialog that opens a spot in the maps app, have no coverage either. I want the tests to run the screens users actually get, check in at least once by location, and cover the spot list and the maps hand-off.

Right now `openDetail` calls `launch` with `NautilusStampRallyUI.router.routeStampRallyDetail(...)` and casts the result to `AppCompatActivity`. The list test does the same with `routeStampRallyList`. In a bare test run the router probably hands back the library's default activities, because the app's own registrations are not made. The tests therefore never touch `StampRallyDetailWithGpsActivity` or `StampRallyListWithGpsActivity`, which are the screens the app wires to these routes. In the full-rally test, both the Tokyo and Shibuya stamps are QR scans.

The location path is the piece I most want under test, and it depends on the GPS activity. Under Robolectric the fused client never produces a fix, so the only way to feed one is to hand a location to the screen's pending `locationCallback` field. The stamp card test already does this with a private `deliverLocation`. I'm moving that logic into a shared `checkInAt` helper next to `layOut` so both tests use the same code. The helper grants the location permissions, runs the request lambda, reads `locationCallback` by reflection, clears the field, and then calls the callback with a fix. Clearing the field first means the fix is answered once, as the screen's own listener does. The Shibuya stamp becomes a location check-in at 35.6581, 139.7017. The Tokyo scan and the repeated `RALLY-TOKYO` scan that expects `checkInFailureErrorDialogMessage` stay unchanged.

I'm building the activities directly with `Robolectric.buildActivity` and an intent that carries the nav params bundle, instead of registering them on the router and going through `launch`. This gives me the concrete activity type that `checkInAt` reflects on. The test also states plainly which class it expects. I'm keeping the activity in a `lateinit` field because several places need it after `openDetail` returns: the location helper, and `shadowOf(activity).nextStartedActivity` when the spot list button fires. The list test keeps its own local `activity`. It builds `StampRallyListWithGpsActivity` the same way and still checks that tapping a row opens the detail for rally 11.

The spot list is different. It opens from `buttonSpotList` inside the detail fragment, so it must go through the router. The test therefore registers `STAMP_RALLY_SPOT_LIST` to `BasicStampRallySpotListViewActivity`, the way the app registers it. After one scan it captures the started intent and builds that activity. It then waits for three rows in `recycler_spot_list` and checks that `text_view_stamp_number` reads "1". That registration is global router state and may carry into later tests in the same process. It probably does no harm, but it still needs a look.

For the maps hand-off I'm showing `NautilusStampRallySpotListMapIntentDialogFragment.newInstance(1102, "渋谷駅", 35.658034, 139.701636)` directly. The map's info window is what normally opens it, and driving a map marker under Robolectric is impractical. After clicking the positive button I idle the main looper so the click's work runs before I read the started activity. The test pins down the package `com.google.android.apps.maps` and the data `google.navigation:q=35.658034,139.701636&mode=w`, so any change to the coordinates format or the walking mode shows up.

Alongside this, the stamp card test drops its reflection helper and its now-unused imports in favour of `checkInAt`. In this file the `launch` import goes, and the new activity, intent, `Looper` and `Robolectric` imports come in. The `createBundle` parameter names in the navigation route code are being renamed to `stampRallyId` and `pushId`. My positional call to `NautilusStampRallyDetailNavParams.createBundle(stampRallyId)` should be unaffected, but I'll confirm it compiles.